Across the mapping code, the population type of a data set is compared against bare integers: 0 for F2, 1 for backcross, 2 for RIL, 3 for doubled haploid, with -1 meaning unknown. Readers have to remember that mapping, and it is easy to swap two values (DH and RIL are already checked out of numeric order in several places). The segregation package already defines named segregation-type values. The R-matrix factory, and the other classes that branch on segregation type, should use those names. Behaviour must stay exactly the same.

In RMatrixFactory, four methods read segType from the SegDataBean and choose a recombination-fraction converter with an if/else chain. They compare against literals: 1 goes to convertSegData2R_BC, 3 to convertSegData2R_DH, 2 to convertSegData2R_RIL, and 0 to convertSegData2R_F2. The four methods differ in one respect: whether the genotype rows are bootstrapped, cut down to a subset of markers with PartialExtractor, both, or neither. Any other value leaves r as the initial 1x1 zero matrix. A comment in the first method says as much, and it refers to values 0 to 3.

Nothing is broken at runtime. The trouble is readability and safety. The meaning of each number sits in comments scattered across the code, for example the one in SegDataReader that lists "-1 = unknown, 0 = F2, 1 = BC, 2 = RIL, 3 = DH". The chains also test BC, then DH, then RIL, then F2, so a reader cannot rely on numeric order to spot a wrong value. SegRatioTest already assigns SegType.ST_BC, ST_DH and ST_RIL in its test methods. So the named values already exist in org.minofen.bioinfo.segregation.SegType, and the literal comparisons are simply inconsistent with them.

My approach is to import SegType and replace each literal with the matching constant: ST_BC, ST_DH, ST_RIL and ST_F2. I considered switching to a Java enum. That would change the int-typed segType carried by SegDataBean, SegRatioBean and the reader, and could change what gets serialized, since both beans implement Serializable. That is a much bigger, behaviour-affecting change. A switch statement would also work on int constants. I am keeping the if/else chains and their order so the changes stay mechanical and easy to review.

The same substitution applies elsewhere. LinkageAnalyzer has the same dispatch to twoPoint_* methods. SegDataReader assigns the type while parsing a Mapmaker header and uses -1 as its starting value. SegRatioTest dispatches in test() and resets markerType to -1; that reset should become MarkerType.MT_NA, and its F2 branches should use MT_CODOM and MT_DOM_P1. Chromosome branches on segType when building phenotypes and zygotes. SegType itself compares against its own literals in getSegTypeCode and getSegTypeName. The default fields in SegDataBean and SegRatioBean should use ST_NA. I will grep for any other literal comparisons against segType or markerType that I have not covered yet.

The one real risk is a constant whose value differs from the literal it replaces. Before editing, I need to check in SegType that ST_F2 is 0, ST_BC is 1, ST_RIL is 2, ST_DH is 3 and ST_NA is -1. I also need to check in MarkerType that MT_NA is -1, MT_CODOM is 0 and MT_DOM_P1 is 1. If any differ, the rewrite would silently send data to the wrong converter. Values outside the known set must still fall through to the zero matrix or the empty bean, as they do now. The comment about "0 to 3" in RMatrixFactory can stay, as long as the constants keep those values.

Tests should pin the values themselves: assert that each ST_* and MT_* constant equals the old literal. They should also check that getSegTypeName and getSegTypeCode return the same strings for 0 to 3 and for an unknown value. For RMatrixFactory, a small data set of each type should produce the same matrix as before. An unsupported segType, such as -1, should still give the 1x1 zero matrix.